The comic viewers (the plain, multi-touch, tablet and GL surface views, plus the shared bookmark button listener) fetch their toast and dialog messages through a second string helper, `ResourceUtil.getString2`, rather than the usual `ResourceUtil.getString`. Two lookups for the same job make message handling harder to reason about. Every viewer should use the one standard lookup, with the shown text unchanged.

In this activity the bookmark button's click handler and the bookmarks-only filter show their toasts through `ResourceUtil.getString2`. The handler covers the `comicId == 0` case (E0018), removing a bookmark (I0009) and adding one (I0008). The filter covers an empty bookmark list (I0007). The sibling viewers and `BookmarkButtonListener` do the same, and two of them also use it for the E0045 confirmation dialog. There is no visible reason for the second helper. I want every caller on `ResourceUtil.getString` so there is one lookup path.

Before switching, I need to confirm that `getString` takes a Context and a resource id the same way `getString2` does. It must also return the same text for these message codes, including any formatting or fallback that `getString2` applies. If the two differ, users would see different wording. Callers outside the viewers still need a search, and once nothing uses `getString2` it can probably go. The hard-coded button labels and the bookmark logic stay as they are. A test should check the toast text for a sample comic, for adding and removing a bookmark, and for the empty bookmarks filter, plus the E0045 dialog message.